The text input field in the design-system component library uses parameter names unlike Material Compose's TextField: fieldValue, hintText, errorText and isValueValid. Other components use similar one-off names. Wanted: the field's parameters follow the familiar Material names, so the components read like standard Compose. The showcase screens must be updated to the new names so the sample app still builds and shows the same states.

TextInputFieldsSection draws four samples of the text input field. They are an empty field, two fields bound to fieldValueInput.value, and a field with long repeated text, an "Error Label" message and a validity lambda that always returns true. Every call passes fieldValue and hintText, and the last one also passes errorText and isValueValid. Those names are being replaced in the component with value, label, supportingText and isError, which are Material's vocabulary. So each call site here has to follow, or the section will not compile. The modifiers, padding and sample strings stay as they are. Only the argument names change.

The case I need to think about is the last sample. The lambda still returns true, but the parameter it feeds now asks "is this an error" instead of "is this valid". The sample pairs it with an error message, so it probably means to show the error state. I still need to check whether the component's handling of the lambda was inverted along with the name. Other showcase sections have the same kind of renames: multi-line input, total list, drop-down, list code input and the bottom-sheet pop-up. Further screens probably need a check too. A preview or screenshot test should confirm the four states render as before, and that the last one shows its supporting text as an error.